The refund method details screen builds its header and "unclaimed" sub-header by lowercasing with a fixed root locale and then capitalizing the first character with the device's default locale. On some device locales, such as Turkish, the first letter can come out wrong. The capitalization should be the same on every device.

Both labels in RefundMethodDetails are built the same way. The code takes the string resource (refund_method_json_label or unclaimed), lowercases it with Locale.ROOT, and then in replaceFirstChar calls titlecase(Locale.getDefault()) on the first character. Mixing the two locales is the bug. Lowercasing is locale-neutral, but titlecasing follows the device locale. Under a Turkish default, a leading "i" titlecases to a dotted capital "İ" rather than "I". So the same resource can display differently depending on the phone's settings.

The fix is to titlecase with Locale.ROOT in both places so both steps use one locale. I'm not switching lowercase to the default locale, because that would spread the device-dependence. The comment says the sub-header follows "the same casing rule as the header", so both spots must change together. A test should set the default locale to Turkish (tr) and check that a label starting with "i" renders with a plain "I".